The cache lookup code in CacheManager is hard to follow because its parameters and locals have vague names. The request payload is called obj, val or cval depending on the method, though it is the same value that ends up in the entry's requestData. The found entry is called ent, and setCache takes a parameter named tl. Anyone reading or changing the lookup path has to trace each name back to see what it holds. Names should say what the values are, and the same value should carry the same name everywhere, with no change in behaviour.

Today lookup, lookupEntry, getWith and getWithOptions all pass along one value: the request payload that lookupEntry stores into the found entry's requestData field. Along the way it is called obj, then val, then cval, so it looks like several different values. The local holding the cached RequestTask is ent. setCache takes a TaskLookup named tl. None of these names says what the value is, and because they differ from method to method, a reader has to check that they are in fact the same thing.

I will name the payload requestData everywhere, matching the field it is assigned to. I will rename ent to entry and tl to lookup. Inside lookupEntry this means the assignment reads entry.requestData = requestData. That is fine because the field access is qualified. In setCache, this.cache = lookup stays clear for the same reason. The private method lookup and the parameter lookup share a name, but Java keeps methods and variables apart, so this compiles and does not confuse the call sites.

I am leaving the logic exactly as it is. That covers the null check on cache and the isCancelled check. It covers the IllegalArgumentException for a negative delay when a callback is given, with the message text left as it stands. It also covers the reset sequence: scheduleDelay(-1), priority, flags, result, done, failed, listeners, then submit. The code codes 0 and 3 and the timeout of 15 in getWithOptions could use named constants. That belongs in a separate change, so I am keeping the literals and comments untouched.

Only parameter and local names change, so callers are unaffected. Java has no named arguments, and the public method signatures keep their types and order. Changing setCache's parameter name likewise affects nobody. I am doing the same kind of cleanup in nearby classes such as TaskQueue.take and offer, TypeConverter and MyFanliActivity, so the style stays consistent. No new tests are needed, but the existing ones should still pass. The lookup paths should behave as before: a hit resets the entry and resubmits it, a cancelled or missing entry yields null, and a negative delay with a callback throws.